The folio layout needs to set a preview's crop mask to the largest crop of a given print aspect that fits the whole image, centred and optionally shrunk by a zoom factor. The image size is known only as a pixel width and height. The current call there does not give this, so preview crops come out wrong.

CropMask already has fitCropRect, which fits a rectangle of a print aspect to a region for an image of a given Dimension, with a turn flag. It also has a centred helper that builds a rectangle of a given width and height around another one. FolioLayout still calls CropMask.adjust with the area, a zoom of 1.0, the size array, the preview mask and true. What it actually wants is a crop over the whole image, not one tied to an existing region. I will add a small static helper built from those two pieces. It passes the full unit rectangle (0,0,1,1) to fitCropRect, divides the result's width and height by zoom, centres it with centred, and stores it via setCropRect. The caller then only swaps the method name and keeps its arguments.

The size comes in as a double array, so I cast it to int for the Dimension, which truncates fractional pixels. The turn argument is passed straight through, so it should behave as fitCropRect already defines. Zoom 1.0 should give exactly fitCropRect's rectangle. A zoom of 0 would divide by zero and needs no handling here, because the caller uses 1.0. A test should check that a non-square image gets a crop of the right aspect, centred, with turn true and false. It should also check that zoom 2 halves both sides about the same centre.